When the game calls init with missing or empty parameters, such as a blank app id or an empty URL list, the SDK should tell that caller: its listener should receive the "init sdk params error!" failure and a toast should appear. Today that report can be lost or sent to an earlier caller's listener.

Right now init checks ctx, listener, appId, appKey, urlArr and hostArr first and returns early if any of the first five is null or if appId, appKey, urlArr or hostArr is empty. It stores ctx as mContext and listener as mListener only after that check passes. The early-return branch probably reports the error through those static fields. On a first call with bad input they are still unset, so the failure goes nowhere. After an earlier successful init, they still hold the old activity and listener, so the error reaches the wrong place. I plan to store both fields at the top of init, before validation. Passing ctx and listener directly into the error branch would also work, but any helper that reads mContext still needs a look, and assigning first covers those helpers as well.

There are edge cases. A null ctx casts to a null mContext without trouble, but the error branch then needs to handle a null context, and that still needs checking. A non-Activity Context now fails the cast before validation runs. A test should make two bad init calls, one with an empty appId and one with an empty URL list. Both should reach the new listener with -10002, and the latest toast should be the init_sdk_error string.